The search-all patient list has several bugs. After a patient is removed, pressing "load more" can show some patients twice. In "all unchecked" mode, patients ticked one by one after loading more are not carried into the data used for bulk sending. Any key press, not just Back, closes the screen. A dismissed dialog can still be treated as open the next time a dialog button is handled. Tapping a patient can open the detail screen for the wrong patient. Each of these should behave as users expect.

`onLoadMore` works out the next page as `patientList.size()/5 + 1` and calls `setData` with it. The comment admits this is only right while every earlier page contributed exactly five rows. Once a patient is deleted, the list is one short. The computed page then points back at a page that is partly loaded, and its rows are appended again. Working out the true offset would mean tracking every removal across pages, which is fragile. I'd rather keep the page arithmetic and then drop any row whose `getId()` is already in `patientList`. I keep the first occurrence so existing rows and their checked state stay where they are. The list is small, so a linear `contains` check on a list of ids is fine. After pruning I call `listAdapter.notifyDataSetChanged()` so the adapter never shows the stale rows. This has to run before the select-all bookkeeping that follows. Otherwise duplicates would be counted or ticked.

In the "all unchecked" branch, `checkNum` is set from `SelectedPatients.size()`, but `map` is never given those patients. `map` maps server id to source and is probably what the bulk-send path reads. I'll put each selected patient's `getServerId()` → `getSource()` into it after the two removal calls, so it matches the count shown. Whether the "allChecked" branch fills `map` elsewhere still needs a look.

The dialog handlers test `dialogContent != null` and `replyNoticeDialog != null` to decide which action to run. They dismiss the dialog but keep the reference. A later click can then run a stale branch. For example, the right-click path would again move `deletePatient` to the default group. I'll null `dialogContent` right after dismissing it in both the left and right click paths, and `replyNoticeDialog` in the right click path. In the right-click path, `deletePatient` is still read after nulling, so the group move is unaffected. `emailDialogContent` is dismissed through its own helper, and I'm leaving it alone here.

`onKeyDown` calls `finish()` for every key, so volume or hardware keys close the screen. I'll finish only on `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` so default handling continues.

The item click passes `patientServerId` as the "patientId" extra. The detail activity probably looks patients up by local id, and patients with no server id yet would fail. I'll pass `String.valueOf(patientId)` instead, keeping the extra a string. The receiving side's expectation should be confirmed.

Tests should cover these cases:
- Delete a row, then load more, and assert there are no duplicate ids and the expected rows appear.
- In unchecked mode, tick patients across a load-more and check `map` holds exactly them.
- A non-Back key leaves the activity running.
- After a dialog is dismissed, a further button callback does not repeat the group move.
- Tapping a row opens details for the same local patient.